Several service methods are named for things they do not do. `close` appears to start a session while it actually stops a running beam. Others read like initialization checks, credential checks and product-key lookups, when they actually report beaming state and a session's error code and message. Names should match behaviour across the service interface, the binder stub and the tests, so callers and reviewers are not misled.

In BeamService, `isInitialized()` returns whether `beamThread` is non-null, and its own `__METHOD__` string already says "isBeaming()". `startSession(sessionId)` is documented as stopping the pending BARBEAM command and logs "stopBeaming: ". That makes `close` look wrong: it seems to start a session before removing it, though it really stops the beam. `checkCredentials` and `getProductKey` only look up the session and return its `errorCode` or error message, or `INVALID_SESSION_ID` or null for an unknown id. I am renaming these to `isBeaming`, `stopBeaming`, `getErrorCode` and `getErrorMessage`. Their bodies stay the same, so behaviour does not change.

The methods are overrides, so the BarcodeService interface and the BarcodeServiceStub dispatch must be renamed with them. The transaction codes and the parcel layout must stay as they are, so existing clients keep working. While in the interface, I'm also fixing misleading parameter names: `reportLocation` in place of `listener2`, and `duration` in place of `timestamp` in `sendBarcode`. The listener parameters need the same care. The provider test helpers should be renamed too. The test should still check that transaction 5 reports beaming while a send is in flight and not after it finishes. It should also check that transaction 6 returns `INVALID_SESSION_ID` for an unknown session.